The pet screen lists every item in the bag, so a player can try to feed the pet a sword or a potion. Only pet food should appear there, and feeding should name that food type rather than an unspecified one. There is a second problem: the screen's "Menu" key offers "Cho ăn" and "Làm mới", but once a server answer refreshes the panel, the key falls back to the generic list menu and the pet options disappear. The wanted result is a pet screen that shows only pet food and keeps its own menu through refreshes. The test should get its food the way a player does, by growing and harvesting a plant.

Right now `openPetScreen` loops over `GameCharacter.bagItems` and adds a `PetItemMenuCommand` for every item. Each one carries a `FeedPetCommand` with -1 as its type. It then sets `panel.leftCommand` to a "Menu" button that opens the pet menu. That button is held only in `leftCommand`. When the panel rebuilds its buttons in `LIST_PICK` mode, it always uses `listMenu`, so any answer that refreshes the panel replaces the pet menu with the generic one.

For the filter, I'll add a `PET_FOOD` constant of 25 in `GameScreen` and keep only items whose template matches it. The template field being compared is `baseCost`. That name is unclear for a type, so I'll document the constant as the item type. The same constant goes to `FeedPetCommand` in place of -1.

For the menu, I could reassign `leftCommand` after every refresh, but that would put pet-specific logic in every answer path. A cleaner option is a `pickMenu` field on `InventoryPanel`. The button rebuild prefers it over `listMenu` when it is set. `setEntryList` clears it, so any other list screen falls back to the list menu. `openPetScreen` has to set it after calling `setEntryList`, which the current ordering already allows.

The test should no longer inject items through the inventory stub and pick index 2. It should open the garden, wait for three plants, then plant and water twice, checking `stage` after each step. After that it harvests and waits for the third bag item and the "Thu hoạch xong" text. On the pet screen it should assert that exactly one entry is listed, because the other two bag items are not food. Feeding goes through the confirm, and the test checks `petFood` on both the client and the server. Finally, it runs "Làm mới" twice, each time first waiting for the left command to read "Menu" and then picking that option from it. That pins the menu staying put across refreshes. The follow-the-owner check stays unchanged.